The text drawing code in the sprite sheet is hard to read and easy to misuse. drawText takes parameters called "flips" and "fillChar" that are really the y coordinate and the alignment, and alignment everywhere is spelled with bare numbers like 8, 32, 0x2B and 0xD that only match the standard MIDP Graphics anchors by coincidence of value. Callers such as the title screen pass a literal 3. I want the alignment code and its callers written in terms of the usual Graphics anchor names, with honest parameter names, and no change at all in where text lands.

At present drawText(g, text, x, flips, fillChar) treats flips as the baseline y and fillChar as an alignment mask. It subtracts getBoundY(0) from the y. If any of the bits 0x2B are set, it calls measureText and moves x left by maxLineWidth for bit 8 or by half of it for bit 1. It moves the base y up by totalHeight for bit 32 or by half of it for bit 2. drawWrappedText does its own vertical alignment with bits 2 and 32, then calls drawText per line with align & 0xD | 16, which strips the vertical bits and adds 16. The doc comment lists these bits by hand.

These values are exactly the MIDP Graphics anchors: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 0x2B is RIGHT|HCENTER|BOTTOM|VCENTER, and 0xD is HCENTER|LEFT|RIGHT. The problem is naming, not logic. I will rename the parameters to y and align and write each test against the Graphics constant. The doc comment and the inline comments can then drop their bit tables. I am keeping the masks as ORs of the named constants instead of folding them back into one literal, because the point is that a reader can see which anchors are checked.

The behaviour has to stay bit-for-bit the same, including the order of the checks. RIGHT still wins over HCENTER, and BOTTOM still wins over VCENTER in drawText. In drawWrappedText, VCENTER is tested before BOTTOM, and that order stays too. Passing TOP on the per-line call keeps the old "| 16". TOP is not in the measuring mask, so it alone does not trigger measureText. An align with only LEFT or TOP still skips measuring.

Callers passing literals need updating as well. The Game paint call passing 3 becomes HCENTER | VCENTER. Other callers of drawText and drawWrappedText with numeric alignment probably exist and still need a look, though the numbers stay valid either way. A test should draw the same strings with each anchor combination, before and after, and check that the resulting x and y offsets are identical. That includes multi-line wrapped text with BOTTOM and with VCENTER.